The share screen shows a raw number in front of the player's invite code instead of the localized invite-code label. Also, after the share screen is closed, a later close-share notice still reaches it. The label should read correctly, and a destroyed screen should stop listening.

Right now, when roleInviteCode_ is set, ScreenShotActivity builds the text by joining the literal string "2131493060" with the code. That number is probably a resource id that was turned into a string by mistake, so the player sees digits where the label belongs. I will look up the "role_invite_code" string resource at runtime through getResources().getIdentifier and getString, and keep appending the code. The null case still clears the text. A test should check that the label reads "邀請碼：AB12" for the code AB12.

The activity registers closeReceiver with LocalBroadcastManager, and I find no matching unregister, so the receiver outlives the activity. I will add onDestroy, unregister there, then call super. A test should destroy the activity, send "action.sdk.close_share", and confirm the destroyed activity does not start finishing. The LocalBroadcastManager import probably needs checking too.